Deleting records in the history screen's edit mode does not remove them. The selected records are written back to the database instead, so they stay in the list after the refresh. Selected history records should be deleted from the database, and the list should then show that they are gone.

Right now `HistorySaveCoroutine.invokeSuspend` passes its list to `recordDao().saveRecords` and then calls `activity.refreshList()`. The list it receives is the set of records chosen for removal, so it persists rows that should disappear. It also imports `RecordEntity` from `app.data.entity`. `HistoryActivity` and `MyRoomDatabase` use `com.zalledex.godellq.room.entity.RecordEntity`, so I switch the import to match the type the DAO actually handles. I call `recordDao().deleteAll(list)` in place of the save, and keep the refresh after the suspend call returns. `refreshList` re-queries `queryAll`, so the refresh has to wait until the delete is committed or the deleted rows could briefly reappear.

I still need to check that `RecordDao` declares `deleteAll` taking a list of entities, and to add it if it doesn't. I also need to check whether callers of this class still expect a save; the insert path for visited pages goes through `SaveHistoryTask`. An empty list should simply delete nothing and then refresh.

A test should insert several records and run the coroutine with a subset. It should then check that `queryAll` returns only the untouched rows, and that the refresh runs after the delete has finished.